The weekly history chart pages show the wrong weeks when they are not created strictly from the newest page leftwards. Each new page steps back one week from whichever week was computed last, so jumping between pages or having pages recreated mislabels weeks or skips them. Each page should always show the week that matches its position: the last page holds the week of the selected date (or today), and each page to its left goes back exactly one more week.

When a week index has not been loaded yet, the fragment calls initWeekRange(prevWeekDate). prevWeekDate is a static holding the Saturday before the last week computed. So the week a fragment gets depends on the order fragments are first created, not on weekIndex. The pager probably builds neighbours on both sides and rebuilds pages when you swipe back and forth, so that order is not stable. The empty-start branch already derives the week from the activity's selected date, or from today when that is null. I'll always pass an empty start and shift the calendar back by 7 × (Activity_HistorySportChart.pageCount − 1 − weekIndex) days, after nowDate is set and before the day-of-week snapping. Then every page maps to its week on its own, and I don't need to reason about shared state. The last page gets an offset of zero.

nowDate still records the unshifted base date. The non-empty-start branch, including the parse-failure fallback to the current time, stays as it is for any other caller. The loadedWeeks cache path is unchanged. The comment on prevWeekDate should stop claiming that new weeks start from it. The sport-history fragment has the same chained queryStart pattern and needs the same page-relative offset. Which activity's page count it should read still needs a look. A test should create fragments for several week indices in shuffled order and check that each one's start and end dates equal the base week minus the expected number of weeks.